Three things in the mixture-of-experts predictor report or compute the wrong thing. When learning runs more than once, each later pass's training error includes the error left over from earlier passes, so the printed "tr error" and the logged epoch errors stop matching what the network actually does. The rolling forecast slides the whole input vector left and puts the prediction in the last slot. That scrambles any input that is not a close lag and puts the prediction in the wrong place. The error chart also fails when training runs for a single epoch. All three should report and forecast correctly.

In `MoEPredictor2`, `trainEpoch` adds each pattern's squared error onto `trainError[errorIndex]`, then halves the total and divides by `trainDataCount`. Nothing resets that slot first. When `learn` trains another network, which it does for at least `setTotalruns(2)`, the reused slot still holds the earlier network's sum, so the reported error grows. The fix is to zero `trainError[errorIndex]` at the start of `trainEpoch` and update its doc comment to say it clears the slot. The division by `trainDataCount` instead of the set's own size is a separate question that I am not changing here.

`testNewPredictions` assumes the input is a plain window ordered oldest to newest. Its input actually follows the key order of `s2dataset.getIn()`. In that order the close lags run close0, close1, and so on, with close0 the newest, and other series sit among them. Shifting everything left by one corrupts those other series and writes the prediction over whichever key happens to come last. The better approach is to clone the input and look up each lag's position by name. The close prefix is the single output key. Each closeI takes the old close(I-1) for I from 1 up to `windowSize`-1, and close0 takes the prediction. Everything else keeps its value. Looking positions up by name is the reason to prefer this over reordering the array or trusting a fixed layout. Hashtable key order is not sorted, so any positional rule would break. It relies on `keys()` enumerating in the same order the pattern inputs were built in, which probably holds because both come from the same table, but it still needs a look. If a lag key is missing, `indexOf` returns -1 and the write throws. That is acceptable because every windowed dataset should have those keys.

`plotError` allocates `new double[3][epoch][epoch]` but only ever uses rows 0 (x) and 1 (y). With `epoch` equal to 1, writing row 1 goes out of bounds. With a large `epoch` it wastes epoch-squared memory. Changing the allocation to `[3][2][epoch]` matches how the array is used, and its doc comment should describe the two rows.

The test should cover all three behaviours. For the error, I run `learn` with epoch 2, learning rate 0 and two runs, capture stdout, and pair each "tr error" line with the log file's "train epoch 1" line. With learning rate 0 the second epoch's error is the network's steady error on the train set, so the two values must match within 1e-12 on every pass, and there must be more than one pass. For the forecast, I pass a recording `Perceptron` that always answers 0.25. Over three steps from the dataset's last pattern, each input should equal the previous one except that the close lags shift back one and close0 becomes 0.25. The comparison should be exact.

For the chart, I set epoch to 1, call `plotError` with single-element arrays, and check that one more showing frame titled "Errors Plotted" appears. The check counts frames before and after, so windows left over from other tests do not affect it.